When a login request fails, LoginCallback shows the error in a snackbar. It does this through Snackbar calls with unclear single-letter names (i, c, j) that are not the Material Components public API. The same pattern appears in the Google and Facebook sign-up callbacks and in LoginFragment. The error snackbar should use the library's documented methods so the code is readable and still builds when the Material library is upgraded. Its look and behaviour should stay exactly as they are.

LoginCallback has two failure paths, one inside a posted runnable and one direct. Both build a snackbar on the activity's content view with the throwable's message and duration 0. They take the snackbar's root view through a field named c, color the text view R.id.snackbar_text with -1 (opaque white), set the background to R.color.colorGrayBlue, and show it through a method named j. What these letters mean is unclear, and they tie the code to one internal layout of the library. The public equivalents are Snackbar.make, getView() and show(), so I am switching to those and keeping everything else the same. I could pull the duplicated block into a helper, and SnackbarUtils may be a good place for it, but that needs a look first. I'd rather keep this a straight rename that matches the sibling callbacks and LoginFragment, which get the same substitution.

Duration 0 is still passed as a literal. That is LENGTH_LONG, which I am not changing. The null-activity guard stays in place. A test should check that a failure with a non-null activity shows a snackbar with the throwable's message, white text and the gray-blue background, and that a null activity shows nothing.